In ContractsPresenter, each agreement button handler creates an Intent for OrderAgreementActivity and stores it in a local variable called agreementActivity. The name says the variable is an activity when it is an Intent that asks for one. That misleads anyone reading or changing these handlers, and the pattern repeats across five subscriptions. Please rename these locals so the name says what the object is. Nothing may change in behaviour: the same activity opens with the same AGREEMENT_INTENT numbers (12, 17, 16, 15, 18). This belongs to a wider cleanup of misleading local names in the app.

Each button-click subscription in ContractsPresenter builds a new Intent pointing at OrderAgreementActivity. It puts an integer under the key "AGREEMENT_INTENT" and passes the Intent to model.getActivity().startActivity. The local holding that Intent is named agreementActivity. The naming problem shows up in five places, each with its own agreement number: 12, 17, 16, 15 and 18. The comment in the first handler already says the number chooses which agreement OrderAgreementActivity shows.

The only need is readability. A reader who sees agreementActivity next to startActivity could easily take it for an Activity instance, and that would be wrong. The same cleanup runs through other files. In the map fragments, newsResponse becomes nearbyResponseModel, because it holds a NearbyResponseModel and not news. In BankPresenter, link2 becomes link, since there is only one link there. So I'm picking a name that states the type and purpose: agreementIntent. That matches the directionIntent convention already used in MapListFragment.

The code suggests another route: pull the repeated Intent-building into one helper that takes the agreement number. BankPresenter already calls something like model.startAgreementActivity(14). That would remove the duplication, but it goes past a rename and touches how each handler is wired. I'm keeping this scoped to naming so it reads as a zero-behaviour change. A later cleanup can fold these handlers into a shared method once someone checks whether model exposes startAgreementActivity for this presenter too.

For edge cases, the rename has to be complete inside each lambda. The declaration, the putExtra call and the startActivity argument must all use the new name, or the code won't compile. Each lambda declares its own local, so there is no shadowing or collision between the five handlers. The extras key "AGREEMENT_INTENT" and the integer values must stay exactly as they are, because OrderAgreementActivity reads them. The comment in the first handler still reads correctly after the rename.

Nothing else in this file depends on the local name, because it is scoped to each lambda. There are no hunks between roughly lines 100 and 135, so any other handlers in that range probably don't use this pattern. It is still worth a quick look there to keep the naming consistent. No test should change behaviour here. If there is a UI or instrumentation test, it should pin down that each button launches OrderAgreementActivity with its expected AGREEMENT_INTENT value (12, 17, 16, 15, 18), so a slip during editing would be caught.